The shared test helper that waits for a condition returns as soon as the condition holds, even when animations or scroller callbacks are still queued on the main looper. Tests then act on half-settled UI. The orders tests work around this by zeroing ultra-ptr's close durations, and they carry comments about refreshes being ignored or ending early. Waiting should also cover pending animations, so tests no longer need per-widget workarounds.

Right now `await` drains up to 200 tasks from the main `ShadowLooper` on each pass, and then returns the moment `condition.getAsBoolean()` is true. That check ignores whether the looper still has work pending. When ultra-ptr's scroller posts itself while the clock moves on, the condition (for example `!ptr.isRefreshing()`) can hold while the close animation is still running. The next test step then lands mid-animation. That is why `openOrders` sets the close durations to 0 and why `tab` needs its caveat comment.

I'll make `await` return only once `looper.isIdle()` and the condition hold together. Then a running animation simply keeps the loop going until it settles or the ten seconds run out. The check sits in the shared base class, so every widget benefits, and I don't have to zero durations widget by widget. After that I can drop the `setDurationTo*` calls and the workaround comments in `OrdersTest`. One edge case is something that keeps posting forever: it will now time out instead of returning early. The orders tab-switching tests should pin this down by passing with the default ultra-ptr durations.